The edit box works out how far its text can scroll while it is being measured. It uses the view's current height, which is stale or zero before the first layout, so scrolling to the very bottom is not recognised. Separately, cut, copy and paste fail with the error toast when the clipboard is empty. An empty clipboard should not block these actions. The toast should still appear when the clip content cannot be read.

In onMeasure, mOffsetHeight is the text layout height plus the top and bottom padding, minus getHeight(). That is the maximum vertical scroll. During a measure pass, getHeight() still holds the size from the last layout, which is zero the first time. So the offset comes out too large by the full view height, and scrolling to the real bottom probably never matches it. The measured height is the value that has just been settled, so getMeasuredHeight() is the right input here. A test should give the box about ten lines of text, measure and lay it out at 200×100, then scroll to layout height + paddings − 100. At that point the last disallow request must be false.

In onTextContextMenuItem, each case calls manager.getPrimaryClip().toString() only to probe that the clip can be read. A null clip from an empty clipboard throws there, and that path lands in the same toast path as a genuinely unreadable clip. String.valueOf keeps the probe but accepts null. A test should copy with an empty clipboard and check three things: the call returns true, no toast appears, and the clipboard then holds the text. It should also set a clip whose toString throws, paste, and confirm the toast still shows.